The WeChat sign-in test hands the chat app's auth answer to the waiting entry screen with an intent that names no target. It never checks that Android would really route that answer to the open screen instead of starting a new one. The test should prove that routing, so a manifest regression cannot slip through.

Today WxEntryTest builds the NounWXEntryActivity from the auth request and then calls controller.newIntent with a bare Intent that carries only the auth extras (command type, token "code_1", state "s1"). That delivers the reply by hand through onNewIntent. Nothing ties that delivery to how the activity is declared. If the manifest lost its launch mode, the real app would probably start a second entry activity and the waiting one would never hear "ok:code_1:s1". The test would still pass.

I want the reply to look like what the chat app sends. It should be aimed at the same component as the auth request, so it carries the class name from auth.getComponent(). Then I resolve it through the package manager and assert that the activity's launchMode is LAUNCH_SINGLE_TASK. That pins the manifest attribute that makes Android reuse the waiting instance. The later checks still need to hold: the callback hears "ok:code_1:s1" and the activity is finishing. The only new import is ActivityInfo.